The tab strip adapter sizes its normal, incognito and collapsed rows with a bare -1 for the width. Readers have to know that -1 means "fill the parent." The width intent should be stated by name so the layout code is self-explanatory, with no change in how the rows render.

In the TabStripAdapter constructor, normalParams, incognitoParams and collapsedParams are each built as RelativeLayout.LayoutParams with a width of -1 and a height of DisplayUtils.dpToPx(42). The -1 is the framework's value for match-parent, so the rows already fill the strip's width. The only problem is readability: a magic number hides that intent. I am replacing it with the RelativeLayout.LayoutParams.MATCH_PARENT constant. It resolves to the same value, so layout behaviour and the 42dp height do not change. I am not moving the three parameter objects into a shared helper; that would be a larger refactor than this clarity fix needs.

The constructor calls still use the fully qualified android.widget.RelativeLayout.LayoutParams. The constant, though, is referenced through the short name RelativeLayout, so I need to check that the file imports android.widget.RelativeLayout. I also need to make sure no other RelativeLayout type shadows it. Otherwise the constant fails to compile or resolves to the wrong class. No test should be needed beyond confirming the build passes and the rows still span the full width.